In DataBaseManager, the field holding the session key is called tableName, but it actually names the database passed to ImDatabaseHelper. saveMessage also takes a tableName parameter that shadows it. The confusing name invites mistakes, so the field should say what it holds.

Right now the DataBaseManager constructor stores AppUtils.getSessionKey() in a public field called tableName and passes it to ImDatabaseHelper.getInstance as the helper's name. In other words, it is the database identifier, not a table. Meanwhile saveMessage(boolean, String tableName, MessageInfo) takes its own tableName argument, which shadows the field. The javadoc even has to explain that the parameter shadows the field. Anyone reading the method could easily think the field and the argument are the same thing.

I'm renaming the field to databaseName and updating the constructor. That removes the shadowing, so the javadoc only needs to say that callers choose the table on each call. I'm leaving the parameter name alone because it really is a table. Behaviour should not change: the same session key reaches the helper. The field is public, so I still need to search the project for other reads of DataBaseManager's tableName field and rename those too. Being a pure rename, it needs no new test beyond the code compiling and any existing save tests still passing.